The cricket points-table match model and its sibling response models mark their JSON keys with an annotation named `b_2` from a package `pe`, whose name and purpose are unclear. Anyone reading the models cannot tell what binds them to the payload. The models should declare their field names through Gson's standard annotation, so the mapping is readable and maintainable. Every existing JSON key must stay exactly as it is.

Today `PointsTableMatchesPojo` tags its thirteen string fields, from `id` through `venue_shortname`, with `@b_2("...")` imported from `pe`. `winnerId`, `vsFullname` and the other renamed fields rely on those names to match the snake_case keys. The same opaque import appears across the cricket, native cricket, related news, election, config and topic tag models. `NewCommentaryTest` also uses `qe.l_2` where a Gson `LinkedTreeMap` is meant. My plan is a mechanical swap: import `com.google.gson.annotations.SerializedName` and annotate each field with the identical key string. I will not drop the annotations and rename fields, because that would break the snake_case mappings and the Java naming.

I will change the Kotlin files the same way. I keep the `@field:` use-site target where it already exists, as in `IPLResultDto` and `IPLScheduleDto`, and keep numeric keys such as "214860". The Parcelable code is not touched. I still need to check that no other source references `pe.b_2`, and that keep or shrinker rules cover `SerializedName`. A useful test deserializes a sample match JSON and asserts that `winnerId`, `vsShortname` and `venueFullname` are filled in.